The touch-exploration registration helpers only accept a listener type of their own. Callers who already hold androidx `AccessibilityManagerCompat.TouchExplorationStateChangeListener` instances cannot pass them directly. They have to adapt them first. The add and remove helpers should take the compat listener type directly. A removal must still undo the earlier registration made with the same listener.

Right now `addTouchExplorationListener` and `removeTouchExplorationListener` take an `ExplorationListener`. Each call wraps it in a fresh `ExplorationWrapper` and hands that wrapper to the platform `AccessibilityManager`. The comment in the remove path says the platform matches listeners by equality. So a removal only finds the earlier registration if two wrappers built around the same listener compare equal. I want both signatures to take `AccessibilityManagerCompat.TouchExplorationStateChangeListener` from androidx instead. That needs the import, and `ExplorationWrapper` has to wrap that type.

I am keeping the wrap-per-call shape rather than caching wrappers in a map. Caching would add state and would need its own cleanup. The wrapper will forward `onTouchExplorationStateChanged` to the compat listener. It will also base `equals` and `hashCode` on the wrapped listener, so a removal finds the earlier registration. Callers of the old `ExplorationListener` parameter elsewhere probably need updating, and that type may become unused; I still need to check that.

A test should register a compat listener and then remove the same instance, and check that removal reports success. It should also check that two wrappers around the same listener are equal and share a hash code, and that wrappers around different listeners are not equal.